When an alert starts playing its sound, the app immediately reports that the alert has stopped: the stop hook meant for the new alert runs before the sound has begun, while the previous alert's stop is never reported correctly. The wanted outcome is that each alert's stop callback runs only when that alert's own playback ends. Otherwise the playing state and the follow-up scheduling go wrong.

In SoundController I build one ActionFunction `a` that serves both as the player's onRelease and as the completion action. I assign `n2.onRelease = a` before any branch calls `n2.play(...)`. SoundPlayer.play begins by calling stop(), and onRelease is called when stop finishes. So that first stop() fires the new alert's callback at once instead of the previous alert's. The stop for the previous alert gets lost, and a spurious stop for the current one arrives as it starts. The completion listener already gets `a` directly, so the natural-end path is not affected.

The simplest fix is to assign onRelease once, after the branching, at the end of the method. Then every path through play has already run its initial stop() against the old callback. I do not want to put the assignment inside each branch. Putting it at the end also covers the Uri.fromFile branch, where I am also switching the file-name helper to f_2.o. The prepare listener fires asynchronously, so it runs after the assignment. I still need to check what happens when play hits its catch and calls stop() again before the assignment. A test should start a second alert while the first is playing. It should check that the first alert's stop fires once, the second's does not fire at start, and the second's fires when it finishes or is stopped.